The birthday feed card no longer builds against the reworked localization callbacks and feed text helpers. The callbacks that fill name, "others" and number slots in localized messages are now typed, and the employee header and `FeedHelper` text builders have changed how they are called. The anniversary, kudos and generic text holders have already been moved over, so the birthday holder is the one out of step. It needs to compile again and render exactly as before: bundled and single-author greetings, clickable names and "others", the remaining-count number, and the "Happy Birthday" header title.

Right now the birthday holder sets the header title by assigning `employeeHolder?.openTitle`. It fills the localized message through trailing-lambda setters such as `localize.setName { ... }`, returning with `return@setName`. It also passes the click handler to `FeedHelper.employeeText` and `FeedHelper.otherText` as a named argument `clickable`. The other holders now assign `localize.name`, `other` and `numberFormat` as `IFunction1` instances typed on `LocalizeModel?` with a `CharSequence?` or `String` result. That probably means the old setter-lambda form no longer lines up with the callback type. The `clickable` argument name likely no longer matches the helpers' parameters, and the anniversary holder already calls `setOpenTitle` on the employee header.

I plan to follow the style used elsewhere and assign `IFunction1 { ... }` to each property, with the labelled return becoming `return@IFunction1`. I'll keep the named arguments but switch them to `action` for `employeeText` and `otherAction` for `otherText`, so the call sites stay readable. Anonymous `object : IFunction1<...>` classes, as in `TextViewHolder`, would also work, but a SAM lambda is shorter and matches the anniversary holder. The title becomes a `setOpenTitle(...)` call, and the file needs the `IFunction1` import.

The behaviour has to stay the same. In the bundled branch, a `nameIndex` at or past `size`, or a null model, must still yield null rather than throw. `numberFormat` must still render `size - 1`, so five bundled employees show "4". The non-bundled branch still names only `model.author`. A test should pin down the bundled greeting with more name slots than employees, the count text, the click handlers reaching the spans, and the single-author message. I still need to check any other callers of the old helper argument names.